The device-binding screen that shows nearby wristbands as bubbles misbehaves in several ways. New bubbles sometimes land on top of existing ones even though placement is meant to avoid overlap. Once ten devices are shown, the same device found again keeps being added to the overflow "more devices" list. Bubbles that were already scheduled can still appear after the timer has been stopped or replaced, and the periodic drain of pending devices runs off the main thread. Each discovered device should appear once, bubbles should not overlap, and nothing should appear after the timer is stopped or replaced.

The overlap check builds a candidate square at x, y of size bubbleSize, which are positions inside deviceLayout, and compares it with each child's getGlobalVisibleRect. That rect is in window coordinates, offset by the layout's position on screen, so the intersection test compares two coordinate spaces and misses real collisions. getHitRect gives the child's bounds in its parent's coordinates, which matches how the candidate is built, so I switch to it rather than converting the candidate to global coordinates.

For duplicates, the early return on devicIds.contains only helps if the address is recorded. Queued bands have theirs recorded, but the overflow branch only calls overBeans.add, so the same wristband reported again lands in overBeans once per report. I record the address there too and update the comment to say every counted device is tracked. Devices in the queue, on screen and in overflow then all stay unique.

The timing issues come from the Timer. Each pending band is scheduled with a growing delay, and those tasks call addDeviceView later whether or not the timer that scheduled them is still current. I capture the timer in a final local when scheduling and have each task return early if that captured value is null or no longer equals the timer field, so stale tasks from a stopped or restarted scan do nothing. The periodic TimerTask calls addPendingBands on the Timer's worker thread, and that method probably touches views and shared state. I post the body to a Handler on the main Looper and check isAdding and timer there, so both reads happen on the main thread after a stop. A test should check that a device reported twice after the cap appears once in the overflow list, that a bubble is never placed overlapping another, and that no bubble appears after the timer is cancelled.